The serial timer test fixture can only start a device by plugging in the fake port and connecting in one step. So there is no way to test a device whose first connect attempt happens before its port exists and which should connect once the port appears. That scenario matters for the T-Link fix, which now reports a failed open instead of quietly subscribing anyway. Tests need to be able to plug the port in, call connect themselves in either order, and then wait for the connection.

Today `connect()` does three things in one go. It checks for socat and starts it on the config's port path, then waits up to 100 × 50 ms for the link file to appear. Then it subscribes a local `connected` queue to `timer.connectionEventBus`, calls `timer.connect()`, and asserts that `Boolean.TRUE` arrives within 10 seconds. Because the subscription is made inside that method, a test that calls `timer.connect()` before the port exists has nothing listening and would miss the connection event. I'll move the queue to a field and subscribe it in the constructor, next to the other buses, so every event is captured from the start.

Then I'll split the body in two. `plugIn()` does only the socat part. `awaitConnected()` does only the poll-and-assert and returns the fixture. `connect()` becomes plugIn, timer.connect, awaitConnected, so existing callers behave the same. The new T-Link test calls `f.timer.connect()` first, expecting that attempt to fail, then `plugIn()`, then `awaitConnected()`. It then sends "A1000" and expects a START, which pins down that the device retries and really starts reading once the port appears.

One edge case is a stale connection event reaching the queue before the real one. The early failed attempt should probably publish nothing TRUE, or something other than TRUE, and I still need to check what it emits.